The Robolectric tests for the merge dragons game, its boosters, game play and levels each carry their own copy of the same helpers. These find the screens in the navigation host, reach into the merge game's view for its game object, and walk from Home through Levels to the game's card, past the tutorial. The copies have already drifted apart, for example in how long they wait after Start. Any change to the route or layout means fixing several files. I want one shared way for tests to do these things, with the tests' checks unchanged.

Right now MergeDragonsTest builds its own fragments() by casting host.resumed to FragmentActivity and reading the child fragments of navHostFragment. Its game() finds the MergeDragonsFragment and goes through viewBinding.gameView.game. Its openFromLevels() scrolls levelsRecyclerView to position 0, waits 300 ms, clicks the first item and waits 1500 ms. Its openGame() then taps Start on the tutorial if one is on top, using the local tap, which waits 500 ms. MergeDragonsBoostersTest repeats all of this inline, but waits 1500 ms after Start and skips the click check. GamePlayTest and LevelsTest repeat the fragment-manager lookup just to get the top screen.

The cause is only that no shared home exists for these steps, so each test class grew its own copy. The fix is to put the screen lookup on AppHost, since any test using the navigation host needs it. The merge-specific steps go in a file of AppHost extension functions inside the mergedragons test package, because the merge game's classes belong there and the generic host shouldn't know about them. That gives mergeGame(), openMergeGameFromLevels() and openMergeGame(), and each test's private helpers become one-line delegations.

One option is to move only the whole route and leave the Levels-card step private. But MergeDragonsTest reopens the game from the Levels screen after pressing back, and its first test has to stop at the tutorial to check it. So the Levels step is exposed on its own, with a pastTutorial flag that defaults to true. The tutorial test passes false. Later reopenings keep the default, where the tutorial probably no longer shows, so the safe cast just does nothing.

There are behaviour shifts to accept. In MergeDragonsTest, Start was tapped through the local tap with check(performClick()) and a 500 ms wait. It now goes through the shared step, which waits 1500 ms and does not check the click result, matching what the boosters test already did. A longer wait should not break anything, but I lose the loud failure if Start has no listener. The earlier tutorial test still uses the checked local tap. MergeDragonsTest's openGame() still calls startToHome() before the shared route, while the boosters test's openGame() does not, so I keep those entry points as they are. With the helpers moved, the now-unused imports of FragmentActivity, RecyclerView and MainGame come out of MergeDragonsTest.

No new test is needed. The existing assertions already pin the point of this: the tutorial appears once, back leads to LevelsFragment, reopening lands on MergeDragonsFragment, and the saved grid, score of 12 and stored high score survive a reopen. GamePlayTest and LevelsTest should pass unchanged with currentFragment() delegating to host.fragments().last().